While a caller ID check is running, the verify step's footer should show the user the code they need to see. Today nothing draws it: the confirm sheet during a caller ID check is blank, so the user is left without the code. The footer should show that code while a check is under way and stay empty when there is no check or no code.

ComposeSwitchLambda already calls OnboardingScreensKt.ConfirmSheet(confirm, callbacks, composer, 0) in its case 5 branch. After that call it reads the setup's caller ID error and emits the error banner in its own group. The comment there says that group is emitted after ConfirmSheet, so an error appearing or clearing replaces only that group. OnboardingScreensKt has to supply a ConfirmSheet that matches that call. I am guessing at what it draws, since nothing in the tree gives its body. The smallest useful behaviour is to render confirm.code through yz6.b, the same text call used elsewhere, and to draw it only when neither confirm nor its code is null. That null guard matters because the sheet is composed before any check begins. I also point the first-button content lambda in this file at ComposeSwitchLambda instead of pv2, with the same arguments and tag (byte) 6, so the onboarding content goes through the one switch lambda that holds this branch.

I leave callbacks unused for now. The other side still needs a look: the switch lambda's switch to CallerIdError/setup.callerIdError and its CallerIdState import depend on those types existing in the onboarding package. A test should check three cases. With a non-null code, exactly that text appears. With a null confirm, or a confirm whose code is null, nothing is emitted. The error banner still appears after the sheet.